Several presenters in the shop app still pull their retry helper, error-message formatter and logged-in-user access from the short app.retry, app.net and app.user packages, through RetryWithDelay, ErrorMessageHelper and UserSession. These helpers are meant to live under the com.syratix.shop.app namespace, with the user singleton called UserManager and the message formatter called ErrorMessageUtils. Until every caller, including the user live list presenter, points at them, the presenters depend on two parallel sets of helpers. Please move the presenters over without changing what they do.

UserLiveListPresenter imports RetryWithDelay from app.retry, ErrorMessageHelper from app.net and UserSession from app.user. It calls UserSession.getInstance() in isLoggedIn() and in getSelfUser(). Note that getSelfUser() returns null when no user is stored, unlike the invite presenter, which hands back a fresh SimpleUser. Both list-loading error handlers pass ErrorMessageHelper.getErrorMessage(t) to showErrorState on page 1 and call onLoadMoreFailed otherwise. The need is consistency: the same helpers are meant to come from com.syratix.shop.app.rxerrorhandler, com.syratix.shop.app.util and com.syratix.shop.app.user. The invite, live group, brand search and deposit presenters are moving in the same way.

My plan is a straight rename. I swap the three imports, replace UserSession with UserManager, and replace ErrorMessageHelper with ErrorMessageUtils. I keep the same method names, getInstance, isLoggedIn, getUser and getErrorMessage, so call sites only change the class name. I am not adding an adapter or keeping the old classes as aliases, because that would keep the split alive. The null-returning behaviour of getSelfUser stays as it is, and so does the page-1 versus later-page error branching. The RetryWithDelay usage only needs its import changed. The app.mvp.contract.LiveFeedContract import is a separate concern, so it stays.

The risk lies in the new classes, not here. UserManager probably needs the same singleton semantics as UserSession, including returning null from getUser when nobody is logged in. ErrorMessageUtils should probably produce the same text for a given throwable. I still need to check those classes and any remaining callers of the old names elsewhere. For tests, I would check that isLoggedIn and getSelfUser reflect UserManager state, with null passed through unchanged. I would also check that a failed first page shows the ErrorMessageUtils message and a failed later page calls onLoadMoreFailed.